The snooze ("later") interval default is written as a bare millisecond literal in two places in AlarmLogic, laterAlarm and getLaterInterval. It is written differently in each, and comments ask readers to keep the two in step by hand. The same millisecond values are also hard-coded in the alarm and settings screens. All of these should draw on one shared definition so the default and the 5/10/15-minute choices cannot drift apart.

Right now laterAlarm reads "later_interval" from settings.xml with a default of 5 * 60000, and getLaterInterval reads the same key with 5 * 60 * 1000. Both equal 300000 ms, but only because the comments beg whoever edits one to edit the other. AlarmActivity and SettingActivity compare the stored value against the raw literals 300000L, 600000L and 900000L to pick a label or a radio button, and SettingActivity writes those same literals back. If any one of these copies changes, snooze timing, the label and the settings selection quietly disagree.

I'll use the utils Constant class and give it named five-, ten- and fifteen-minute interval values. Then both defaults in AlarmLogic and the comparisons and writes in the two activities refer to those names, and the keep-in-step comments can shrink. A single helper method only for the default would leave the activity literals in place, so shared constants cover more of the duplication. The stored values stay the same, so existing preferences still match. A value outside the three still gets no label and no checked button. A test should check that getLaterInterval returns five minutes when nothing is stored, and that each radio choice round-trips to the matching label.